The unlock-card info screen needs its wiring brought in line with the rest of the app. Its two data answers, VIC activation info and apply-VIC info, should hide the progress bar and update the screen through the shared handler approach. Its call to open the VIC consent screen should match the current launcher. The aim is that eligible customers still reach the consent screen from this screen.

Today ActivityUnlockZoodCardInfo attaches both of its LiveData observers through ObserverWrapper. The handlers it passes in, VicBannerHandler and VicInfoHandler, are now plain function types: (ApiActivationVICInfo?) -> Unit and (ApiApplyVICInfo?) -> Unit. Each one hides the progress bar and then forwards response?.data to setData or apiResponse. ObserverWrapper is still used elsewhere, for example by the checkout payment-method callback, so I am not changing it. Both registrations will go through ObserverFunctionWrapper, which is the wrapper that takes a function. I keep the order where resetVICActivationInfo runs before the activation observer is attached, so the reset does not feed the observer a stale value. I also keep the try/catch that logs exceptions.

The consent call currently passes isFromUnlockzoodCard = true as a named argument, followed by a positional "". It will now pass the JSON, then "", then false, in that order. This is probably to match how callActivityVICConsent takes its parameters now. I still need to check in CommonActivityCall what that trailing boolean means, and whether false is right for the unlock-card entry point. The eligibility check stays the same. The consent screen opens only when apiVICApplyInfoData is non-null, iseKycMarketEnable, isEkycVerifiedCustomer and isCreditLimitAvailable are all true, and isVicAvailable is exactly false. A null isVicAvailable does not open it. A test should pin that null case down, check that a null response leaves no usage rows, and check which flag value the consent launcher receives.